The account list's pull-to-refresh spinner never stops when the query returns no data, returns data without a "resultList", or fails with a non-"0" code. The error toast or empty view appears, but the list stays stuck in its refreshing state. The pull state should end on every response, not only when a result list arrives, so users can pull again.

In AccountListLoadCallback, `activity.pullScrollView.onRefreshComplete()` runs in exactly one place: the branch where the code is "0" and `resultListJson` is non-empty, after the accounts are parsed and `setHasMore` is applied. Three paths return without it. The first is empty `data`, which only calls `EmptyViewUtils.showEmptyView`. The second is an empty or missing "resultList", handled the same way. The third is the failure branch, which only shows a toast with `result.getDesc()`. The existing comments even record that the empty case returns before the pull state ends, so the scroll view keeps its loading header whenever the server has nothing to give.

I'll call `onRefreshComplete()` in each of those three branches, right after the empty view or toast. I could instead make it a single call after the whole if/else. I'm keeping it per branch because the success path already sets things up in a set order: parse, then replace or append, then hasMore, then complete. Keeping that order visible per branch is clearer, and none of the branches throw before they reach the call. The failure branch still leaves hasMore unchanged. The outdated comments about when the pull state ends need rewording. Tests should cover empty data, a missing "resultList", and a non-"0" code, and check in each case that the refresh is completed exactly once and that the empty view or toast still appears.